The lambda-style action classes, starting with the account data flag action, refer to their base class, their callable interface and the unit value through unclear names. That makes them hard to read and review. They should use descriptive names, applied the same way across all these classes, with no change in behaviour.

Today AccountDataFlagLambda extends bb.i_2, implements ab.a_2, and c() keeps pa.m_2.a in a local named unit before switching on variant. The class comment says variant 0 sets isDeleting to true and every other variant sets it to false, and that logic goes through applyFlag. None of that needs to move. The trouble is only that i_2, a_2 and m_2 tell a reader nothing. I am renaming the references to bb.Lambda, ab.Function0 and pa.Unit, and typing the local as kotlin.Unit. I am doing this as part of a rename across many sibling classes rather than adding comments to each one, so every file reads the same way.

The local is now declared as kotlin.Unit but is assigned pa.Unit.a. I still need to confirm those two types line up, or the file will not compile. The other classes get the same treatment. Where their constructors assign fields before super(0), that call moves to the front. A test should pin down that variant 0 sets isDeleting to true, that variant 1 and any other value set it to false, and that c() still returns the unit value.